The SDK's result callback interface and its single method have meaningless names (`a_2`, `a`). Every app callback, including the station search one, has to implement something that says nothing about its purpose. The interface and method should get descriptive names, and all implementers should keep compiling and behaving as before.

Right now StationSearchCallback implements `a_2`, and its entry point is `a(int, String, String)`. When arg0 is 0 it parses arg2 as JSON; otherwise it toasts arg1. ResultHandler calls that same method with 0 and "success" on a good reply, and with 30001 or 30002 on failures. The name tells a reader none of this, so I'm renaming the interface to `ResultCallback` and the method to `onResult(errorCode, reason, result)`. I'm renaming rather than adding an alias interface, because two parallel types would split implementers. The static entry `b_2` is being renamed to `ApiSdk` in the same pass.

This is a pure rename. Each implementer has to switch its import, its `implements` clause and its `@Override` method name together, otherwise the class stops compiling. That covers CityQueryCallback, TrainSearchCallback, TrainListCallback, FareQueryCallback and SessionInitCallback, plus the declarations in ResultHandler and ApiRequester. I'm leaving the body logic and the arg0/arg1/arg2 parameter names in this class untouched. A test should check that a code-0 reply still fills the adapters and that a nonzero code still toasts arg1.